Several calculator pages produce output that the current output tests never check, so a wrong result could ship without anyone noticing. On the fraction converter, a negative mixed number such as "-2 3/4" and a small decimal such as "0.0005" need to give the right answers. The Clutch hydraulics and Header 2 pages have no expected results pinned down at all. I want tests that fix the correct results for these inputs, so that the negative sign, small values and these two pages stay correct.

The output test already opens a handful of pages, types into fields by id and compares the text shown. Fractions covers 2.375 and 0.5, and there are checks for coil springs and Header 1. It does not cover a negative mixed number, where the minus sign has to apply to the fractional part and not only to the whole number. It also does not cover a decimal small enough that a double prints it with an exponent. If the reduction works from that string form it probably breaks. So I am adding "-2 3/4", which should show -2.75 and -2-3/4, and "0.0005", which should show 0.00050 and 1/2000.

I am adding Clutch hydraulics to the same test method as the coil spring. I type only field 202, a 1 in slave, and leave the 0.75 in master and the 4:1 pedal at their defaults. The area ratio is 0.5625. A 300 lb slave force then needs 168.8 lb at the pushrod and 42.2 lb at the pedal, and the kg values go along with those. Header 2 goes beside Header 1 with 350 ci, 8 cylinders, 6000 rpm and 60. That gives 1.7 in diameter, 2.3 sq in area and 92.3 cu in volume.

I am comparing a substring of the output instead of the whole output string. That way a change to labels, units or rounding also fails the test. The expected numbers come from the formulas I note in the comments, not from whatever the app prints today. If a check fails, the calculator code needs a look before the expected value is touched. Other test files are getting matching checks for pages that were missing them.